The withdrawal-records loading in the withdraw presenter still calls the old request and response helpers on the AdRequestUtils and ApiUtils objects, and the old dispatchToListeners broadcast. The shared base utilities and the listener broadcaster are moving to a new API, and the presenters around it are being switched over. Record paging should work against that new API with its current behaviour unchanged.

Today loadRecords posts page and a fixed page_size of 20 to the cashout list URL through AdRequestUtils.request. It decodes the body with ApiUtils.decodeBody and parses it with Gson into BaseBean<WithdrawRecord>, swallowing parse exceptions. Inside ApiUtils.showErrorToast it dispatches the lists, or an empty list when data or lists is null, with isRefresh passed through unchanged. None of that logic needs to change. The only problem is that these calls target helper objects the rest of the code is leaving behind. The sibling bind and withdraw code now imports com.model.base.utils.* and calls request, resp.decodeBody() and showErrorToast directly, so I do the same here. That keeps one calling style across presenters rather than leaving this file as the last user of the old objects.

On the broadcast side, BindPresenter, which is also a ListenerBroadcaster, now uses notifyListeners, so that is probably the broadcaster's method to use in place of dispatchToListeners. SubmitWithdrawCallback instead calls postNotify on its presenter. That needs a look to confirm it resolves on this presenter, since the same file holds the plans state FetchPlansCallback fills. A test should pin down that the request still sends page and page_size 20. It should also check that an empty or unparsable body still leads to the error-toast path, and that a success with null lists still reaches showRecords with an empty list and the original isRefresh.